The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids belong in the resource class's `id` group, so these references don't resolve. The bindings need to point at the real view id constants so they compile and find their views at runtime.

Today `ExtendMainContentBinding.bind` records each id in the local `id` before calling `ViewBindings.findChildViewById`. It checks the bullet list, then the description text, then casts the root to `LinearLayoutCompat`, then looks up the information area. Every id is read from `R.ViewIds`, which is not where Android generates view ids, so I take `R.id` as the right source. Other bindings make the same mistake: the re-onboarding waiting screen, the toolbar with loading indicator, device selection and the BankID error fragment. The fix is a straight rename to `R.id.<same name>` everywhere. I don't add a `ViewIds` alias, because that would keep a naming split that nothing else expects.

The lookup order and the `missingId` break stay as they are. So the first missing view still decides which id the error names, and a root of the wrong type still hits `ClassCastException` before the information-area lookup. I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a layout missing one view reports that view's id.